Requests to the embedded Jetty host are rejected when a URL contains an encoded database path such as endeavour%2FProjectDB.nsf. The program builds these paths itself, so any REST or GraphQL call that names a database in a subdirectory fails before it reaches our servlets. Those URLs should be accepted, and the servlets should receive the path with the encoded slash decoded, so that callers can address databases in subfolders.

Right now DominoHost creates a plain ServerConnector(server) with Jetty's default HTTP configuration. That default URI compliance treats an encoded slash (%2F) as ambiguous and rejects it, which is why endeavour%2FProjectDB.nsf never gets through. I can relax this on the connector by giving it an explicit HttpConfiguration with UriCompliance.LEGACY and wrapping that in an HttpConnectionFactory. This affects only this one localhost connector, so everything else stays on the defaults. I'd rather set a named compliance mode than hand-build a custom violation set, because LEGACY is a documented Jetty mode and fits the existing URL shape. I'll add a comment at that spot explaining why.

Loosening the connector is not enough in Jetty 12 ee10. The servlet layer separately refuses to decode ambiguous URIs, so the request could still fail inside the context. In jaxrs() I therefore also call setDecodeAmbiguousURIs(true) on each ServletContextHandler's ServletHandler. The graphql context, which holds GraphiQLPageServlet among others, is built elsewhere. If database paths also travel through GraphQL URLs, that context probably needs the same setting, so I'll check it. A test should send a request with %2F in a path segment to a JAX-RS endpoint. It should confirm two things: the response is not a 400, and the resource sees the decoded path with its slash.